The scanning activity keeps copying `this` into local variables before scheduling delayed work, such as closing after a successful scan or going home when camera permission is denied. This is leftover anonymous-class boilerplate that clutters the code. It should read as plain lambda code with the same behaviour.

In `QrcodeActivity`, the code that runs after a successful scan stores `this` in a final local `context`. It then schedules `() -> context.finishScan(result, vibrator)` on a single-thread scheduled executor after 600 ms. The permission-denied path does the same with a local `activity` and `activity::goHome` after 1000 ms. Inside a lambda or a bound method reference, `this` already means the enclosing activity. The aliases were only needed for anonymous inner classes, so they are noise now. I'll call `finishScan` directly in the lambda and use `this::goHome`.

The behaviour stays the same. The delays, the `Executors.newSingleThreadScheduledExecutor()` setup and the captured `result` and `vibrator` are untouched. I'm not changing the threading either: these callbacks still run on the executor thread, just as before. The same cleanup fits `UpdateAppActivity`'s `openHome` scheduling and `MainActivity`'s dialog builders, so I'll apply it there in the same pass. There's no new logic to test. A quick check that the app still compiles and that scan-close and denied-permission navigation still fire is enough.